Date trend insights need a guarantee that a series with a missing date value produces no trend at all, rather than one built from only its dated points. Other series should still get trends, and the reported start time should come from them alone.

A date x-axis with a null entry in one series is the risky case. If getDateInsights skips only that point, East would still get a trend from its 2000 and 1000 points, even though part of its data is missing. East should yield nothing, West should still yield a trend, and the start timestamp should ignore East's dates. I still need to check how getDateInsights handles a null date now. It may already behave this way, in which case a test is all that is needed to lock it in.

The test should build ChartData1 with a DATE x-axis, a PLAIN series column and one NUMBER y-column. It should give East an unordered run of 2000, null and 1000, and give West a single point at 3000. Then it should assert two things: y-axis index 0 has exactly one trend insight, and getStartTimeStamp is 3000. A start of 1000 would mean East's dates leaked in.